The scene-based activity base class and its sibling activity bases have fallen out of step with the code that uses them, and the build no longer compiles. Helpers and listeners reach for the network client as `client` or `networkClient`, call `showLoading`/`hideLoading`-style methods, and expect the in-game overlay as `pauseMenu`. The base class only offers `eventManager`, `notifyInfo`, `tradeScene` and a font class under a different name. Callers must compile against one shared vocabulary and get the same network instance and loading behaviour whichever name they use. The back key must still close an open overlay.

Today the activity keeps one `NetworkClient` in `eventManager`, set from `NetworkClient.getInstance(this)` in `onCreate`. It holds the overlay scene as `tradeScene`, and its back-key handler checks `tradeScene.isOpen()`. Loading feedback goes through `notifyInfo()`, which posts message 2395681 to `messageHandler`. Font creation goes through `FontFactory.createFont`, and the message text and fade effects are built with `SceneMessageText` and three `Message*FadeListener` classes. Code elsewhere no longer agrees with those names. `SexMessageHandler` calls `activity.hideLoading()`. `ActivityMessageListener` reads `activity.pauseMenu` and calls `isAttached()` on it. Other threads and handlers in the project refer to the client under several names. The inventory package now exposes `FontManager`, and the listener and text classes carry new names, so this file points at types that do not resolve.

I don't want to rewrite every caller to a single name in one pass. Too many files are involved, and some of them are already moving toward `eventManager`. So I'll keep `eventManager` and declare `networkClient` and `client` on the same line. In `onCreate` all three get the one instance in a chained assignment, so every name refers to the same object. `IWinActivity` gets the same treatment with `networkClient` and `network`. For loading I'll add thin `showLoading`, `showProgress`, `hideLoading` and `hideProgress` methods. They delegate to `notifyInfo()` and `sendDismissMessage()`, plus a `showLoading(String)` that forwards to `sendInfoMessage`. I still need to confirm that those two methods exist on this class with matching signatures. This keeps one code path behind the old and new names and adds no second message protocol.

The overlay field becomes `pauseMenu`, and the back handler checks `pauseMenu.isAttached()` where it used to check `isOpen()`. It still requires `!isFinishing()` and `gameRunning` before calling `closeTrade()`, and otherwise sets `exiting` and finishes. I need to make sure `isAttached()` on `TradeScene` means what `isOpen()` meant. If the scene can be attached but visually closed, back will now call `closeTrade()` where it used to exit. The message listener's gate is simplified the same way: it drops the `isShowing()` and `interceptsMessages()` checks and tests only `isAttached()`. That deserves the same look.

There is one edge case with the aliases. They are copied once. If anything later reassigns `eventManager` alone, `client` and `networkClient` keep the old instance. I should grep for such assignments. Any found would need to go through all names, or the aliases turn into a trap. Initialisation order matters too. Anything that reads `client` before `onCreate` runs sees null, just as `eventManager` does now.

Beyond this class, the font call, the `TouchButton` text object, the three `SceneCallback` listeners and `NoOpDismissListener` must exist under those names in the package. `IWinActivity` and `ISimpleGameActivityDefault` need their dialog listeners renamed to match. `ActivityMessageListener` calls static `showSceneMessage` and `checkTopActivity` on this class, so those statics probably need renaming here as well, in a part of the file I still have to reach. Any remaining reference to `tradeScene` elsewhere has to move to `pauseMenu`.

A test should check several things. After `onCreate`, `eventManager`, `networkClient` and `client` must be the same instance. `showLoading()` and `showProgress()` must post 2395681 just as `notifyInfo()` does, and both hide methods must post the same dismiss as `sendDismissMessage()`. Back with an attached `pauseMenu` during a running game must call `closeTrade()` and not finish, and back with no overlay must finish the activity.